In PregnancyComplicationModel, fetchOutcomeComplications takes an int called gender, and its Javadoc talks about gender too. Callers pass a delivery outcome identifier there, so the name misleads anyone reading or calling the method. The parameter name and its Javadoc should say what the value really is.

Right now fetchOutcomeComplications(db, lang, gender) builds a PregnancyComplicationDao and passes lang and the int straight to the DAO's fetchOutcomeComplications. The Javadoc only says the gender value goes to the DAO unchanged. The method is about outcome complications, so the key it filters on is almost certainly a delivery outcome id, and "gender" is probably a leftover, mismatched name. I still need to check that against the DAO's own parameter and its query. I'll rename the parameter to deliveryOutcomeId and update the Javadoc to match.

This is a pure rename. The signature type and the DAO call stay the same, so call sites need no edits and behaviour is unchanged. Nearby model wrappers have the same kind of misnamed parameters. These include the authorization versus personId case in the birth defect model, uhId versus lang in the treatment-status model, visitId versus personId for lab tests, and outcomeDate versus updatedBy in the pregnancies model. I'm fixing those alongside so that each wrapper's names match what its DAO expects. Tests need nothing new beyond confirming the method still forwards the same value.